AppHost in the Robolectric UI tests is only a plain field. Nothing tears it down or checks it after a test, so state it drives (activities, pumping, and so on) can probably leak into the next test. Each test class should get a host whose lifetime is tied to each test.

Right now WalletFragmentTest holds AppHost as a private field built from the Robolectric application. JUnit treats it as an ordinary object, so nothing gives AppHost a hook around each test. Whatever it launches or queues probably stays alive until the runner moves on. The fix is to make AppHost a JUnit rule, which is a change to the host class that is not in this file, and to register it here with @get:Rule. I could call a teardown from @After in every class instead, but that repeats the same code everywhere and is easy to forget. A rule keeps the lifecycle inside AppHost.

In Kotlin the annotation has to target the getter, and JUnit requires the getter to be public, so private goes. The same change is needed in every test class, including the LocalChainCase base and StartTest, which builds its host inside the test body. The helpers like fund and importWallet keep using host unchanged. A test should confirm that state set up in one test does not show up in the next.